The gift card section of the checkout screen no longer builds. The shared theme now exposes colours as properties instead of getter functions. Several components and view models it calls (the gift card list, the gift code text field, text field data, the error message, cart loading, payment mode deletion and gift card redemption) also have different parameter names and signatures. The screen needs to be brought back in line so checkout compiles again. Selecting, scanning, entering, redeeming and clearing a gift card must behave exactly as before, because this is part of the payment flow.

This file still speaks an older dialect of the shared APIs. It calls theme helpers as functions: getPrimaryColor(), getPopup(), getVisitColor() and getGiftCardCompleteColor(). It passes named arguments that the callees no longer declare. GiftCardList gets isEnableGiftCodeTextField, allGiftCardsResponse, onItemClick and onSelectedChanged. The gift code field gets cornerRadius, isOverSized, onSelectedChanged and onSelectedQr. TextFieldData gets isSuccessful, ErrorMessage gets errorMessage, getCartDetails gets iterator and onError, and deletePaymentModes gets onResult. The neighbouring wallet, Arbahi and STC voucher screens are being moved onto property-style accessors and renamed parameters at the same time, so this file is the one left behind.

The fix is mechanical for most of it. I import the colour properties instead of the getters and use primaryColor, popup, visitColor and giftCardCompleteColor directly. I rename each named argument to what the callee declares now. The mapping needs care, not just a rename. In GiftCardList, the lambda that re-enables the text field corresponds to onItemDeleted. The lambda that logs the selection, disables the field and copies it.code into giftCode corresponds to onItemClicked. The flag passed from isShowSelectedItem now goes to an isShowSelectedItem parameter. For the gift code field, the lambda that clears scanValue and calls openScanner() becomes openScannerOnPaymentScreen. The lambda that trims the scanned value into giftCode becomes onResult. cornerRadius and isOverSized give way to a single fromAddGiftDialog = false, because this screen is the payment screen, not the add-gift dialog. I could add back the old parameter names as aliases on the components instead, but the other screens are already moving to the new names, so keeping two vocabularies would just spread the drift.

The one change that is not a pure rename is redeemGiftCard. Today it is called with cartId and userType, and a comment explains that the amount has to be pushed into userInputAmount first. The current signature takes userType, then cartId, then the amount. Both ids are probably plain Strings, so getting the order wrong would still compile and quietly send the wrong values. I will check the declaration before writing redeemGiftCard(userType, cartId, giftCardBalance.value). I am leaving the userInputAmount assignment in place, because other code may still read it. That comment will then describe an older signature, so it needs a look.

Behaviour should otherwise stay identical. The arrow icon stays grey (popup) when there is an error or the gift code is null or empty, and uses primaryColor otherwise. The close icon and the "or" divider keep their colours. The success message still uses the gift card complete colour. The three error branches still choose between isErrorDiscountMsg, isErrorFromDropDown and the unknown_error string, and the last two still report to analytics. On the cart refresh calls, the cartId lambda moves to onLoaded and the empty error lambda moves to isDataEmpty. I should confirm that isDataEmpty is really the counterpart of the old onError and not something with different triggering rules.

Other files need the same alignment. WalletView, ArbahiView and ApplySTCVoucherScreen are being updated alongside this one. Anything else still calling the old theme getters or the old callback names will fail to build and should be swept in the same pass.

For tests, a clean build is the first check. Beyond that, a Compose UI test should pin down these behaviours. Tapping a list item disables the code field and fills giftCode with the trimmed code. Deleting an item re-enables the field. A scan result lands trimmed in giftCode. The arrow tint switches on error or an empty code. Redeeming passes userType, cartId and the typed balance in that order, which is best verified against a fake view model that records its arguments.